The level loader in TileMap uses misleading names. The spawn records it reads are called "animations", the per-record type lookup looks like an animation id, and the second record block is called "frames". Readers misread the level format, so the names should describe what the data really is, with behaviour unchanged.

Right now the loader reads an unsigned byte count, allocates six shorts per record and stores the result in this.spawns. The first short of each record is an index into TileTables.animIds, and the value it maps to is kept as the record's type. The next block reads a signed byte count and allocates four shorts per record. Both counts are named as if they were animation data, and so is the lookup table, but the first block holds spawns and the table gives spawn types. The second block looks like decoration placements. This fits the wider cleanup, which also renames things like the patrol enemy to gunner and strongHitSpark to blockSpark.

I'm only changing names. I'll rename the locals, and the table they index gets a spawn-type name. That means changing its declaration in TileTables and any other code that uses it, which I still need to search for. I won't touch the read order, the unsigned vs signed reads, the greater-than-zero checks or the record sizes. A test should load each level and check that the spawns array is the same as before.